On newer Android versions the GPS tracking service no longer starts or stops reliably. The job that sends geolocation data broadcasts start and stop requests as implicit intents, and these apparently never reach our receiver. Tracking needs to switch on and off again within the configured time window.

Inside the tracking window, EnviarDadosGeoJob broadcasts INICIAR_SERVICO_GPS when GeoSmartLocation.mGpsService is null. Outside the window, it broadcasts PARAR_SERVICO_GPS when the service is running. Both intents are built from the action string alone, so they are implicit. Recent Android versions block delivery of most implicit broadcasts to manifest-declared receivers, and that is probably why the service never starts or stops. Naming a receiver class would also work, but the codebase routes everything through action strings. The fix that fits best is to keep the action and set the package to App.getAppContext().getPackageName(). That way our own receivers still resolve the intent, and it is no longer implicit.

The same pattern has to be applied everywhere these and similar actions are sent: the on-destroy receiver, the boot receiver, the SINAL_PARADA_SERVICO_GPS broadcast, and the alarm.SALVALOG PendingIntent. The PendingIntent also needs an explicit mutability flag, and I use FLAG_IMMUTABLE. A test should check that the intents the job sends carry our package and the correct action on both sides of the time window.